Across the element handlers, each child's setupElement call takes a handler state from the transform under a name that only repeats the element number, such as elementHandler2868. No one can tell which content type a child is parsed with. The handler states should be named for the type they represent, so readers can see when children share one type.

In ChildElementHandler9, setupElement is given transform.elementHandler2868 for element 2868 and transform.elementHandler2900 for element 2900. The element number is already the first argument, so these names say nothing new. They also hide sharing: elsewhere, elements 2963 and 2964 both use childState2963, which looks like a copy-paste slip when it is really one decimal-number type. So I am renaming the transform's fields to describe their content type. Here 2868 becomes stringType and 2900 becomes attrType. Other handlers get numFmtType, onOffState, tblWidthType, pType and similar. The other option, comments beside each call, would not show that fields are shared.

Only the field references change. The element numbers, state transitions and loop control stay as they are. The field declarations in the transform have to be renamed to match, and every handler that still uses an old name needs checking. Tests should confirm that documents parse exactly as before.